The PDA purchase-receipt list screen no longer matches the shared PDA helpers and presenters. The presenters' list calls now take clearer, consistent parameter names: search condition, condition value, receive status, page index and recycler view. The Enter-key helper now comes from the PDA util package. The screen should compile against these and keep loading its paged receipt list as before.

Right now the activity imports setEnterListeners from the general util package. It calls mPurchaseReceiptPresenter.purchaseReceiveList with named arguments key, cellValue, objectType, pageNo and recycler. The presenter's parameters are being renamed across the PDA screens. Sibling callers are moving to searchCondition, searchValue, pageIndex, recyclerView, successCallback and isShowDialog, and the enter-listener helper now lives under the PDA util package. Because these are named arguments, the old names stop compiling. Here the new names are searchCondition, condition, receiveStatus, pageIndex and recyclerView.

I'm only renaming arguments, not changing values. pairFirst still goes in as the search condition, value as the condition, 0 as the receive status, and pageIndex + 1 as the page, so the one-based paging the comment describes stays intact. The trailing lambda and processPagingData stay the same. I should probably check that setEnterListeners keeps the same signature in its new package. A quick manual check would confirm that the first page still loads and that searching by the chosen key still filters the list.